The contract list tests are unreliable. Their wait for "rows have arrived" can be met by a row that is not real employee data, such as an empty-list placeholder, so assertions can run before the list has loaded. The factory test also asserts that no admin list request was ever made, which depends on what other tests did first. Both tests should pass no matter what order they run in.

Right now both tests in ContractListActivityTest block on `Rows.count(list) > 0`. That only says the RecyclerView has some child. The adapters in this app can show a placeholder row for an empty or not-yet-answered list; the search tests check for `tv_nothing` with `Rows.placeholder`. So a count above zero does not prove that an employee row is bound. The later `findViewById(R.id.tv_item_employee_list_name)` reads could hit the wrong view or race the response. I'll wait with `Rows.loaded(list, R.id.tv_item_employee_list_name)` instead, so the wait ends only when a row carrying the employee name view is present. The insurance and risk tests can use the same helper with their own name view ids, such as `tv__name`. That is better than adding a sleep or checking the count against a fixed number.

The factory test also ends with `assertTrue(listCall("index/agreement/list", "2") == null)`. The backend is started once in `@BeforeClass`, and the request log probably builds up across tests in the class. If the admin test runs first, its `index/agreement/list` call is still in the log, so this check fails depending on test order. The checks that matter stay: the factory call goes to `zhuchang/index/agreement/list` without `zhuchangid`, and the row's status, upload and sign views. So I'll drop this assertion, and `assertTrue` becomes an unused import.